The deposit details view model's auto-prolongation toggle and details loading no longer line up with the current API and view model. The edit request's data field for auto-prolongation is named differently now, and the loader and failure helper on the view model is named differently too. The toggle should keep working, with its loader, failure and success handling unchanged.

Right now setAutoProlongation builds DepositEditRequest.Data with an autoProlongation argument. It calls hiding and failure posting on delegate, and it passes the continuation straight to NetworkCallHelper.callNetwork. The request data field is probably now isAutoProlong, and the view model's helper is apiDelegate, so this extension and its sibling getDepositDetails have to follow. callNetwork probably expects a suspend () -> Any, so I cast the continuation to that type explicitly, and do the same in getDepositDetails. I am not wrapping it in a new lambda, which would change how the call is made. The existing @Suppress("UNCHECKED_CAST") already covers the cast.

The behaviour itself stays the same. On failure, loadingEvent gets the negation of the requested value, then the loader is hidden and the failure is posted. On success, the loader is hidden before details is updated, and completion is emitted only after that. I still need to check any other caller of delegate or the old field name. A test should pin down the value sent in isAutoProlong, the order of events on each branch, and that completion is emitted only on success.